The segment text query in the data layer finds its result columns through a column-lookup helper in the app's own utility package, not through Room's standard column lookup. This ties a plain DAO query to an unrelated app class and makes it read differently from ordinary Room query code, so it is harder to follow and harder to keep in step with the library. The query should depend only on Room's own column lookup. Its behaviour must not change: columns are still resolved by name, a missing single segment still gives null, and no matching recordings still gives an empty list.

The query class binds three text arguments, the first, second and third values, to indices 1 to 3 of a prepared statement. It then resolves every column of the row by name before stepping. For the segment lookup that is fifteen columns, from id to semantic_key, and the result is a single SegmentEntity or null when step() finds no row. For the recordings lookup it is fourteen columns, from id to kind, collected into a list that stays empty when nothing matches. Each of these name lookups currently goes through AppUtils.columnIndexOrThrow, imported from app.db.util.

That import is the only reason the DAO depends on the app utility package. The call is the same shape as Room's top-level getColumnIndexOrThrow in androidx.room.util: it takes the statement and a column name and returns an index or throws. So the fix is to import Room's function and call it directly at every lookup site. The companion override writer is getting the same treatment, with unclear statement calls becoming prepare, bindText, bindDouble and step. After both, this part of the data layer uses only the androidx.sqlite and Room APIs.

I could drop name lookup and use fixed positional indices, which would remove the helper entirely. But the existing comment says SELECT * fixes no column order. Hard-coded positions would break quietly whenever a migration adds or reorders columns, so name lookup stays. Keeping AppUtils as a thin wrapper is the other option. It only pays off if the wrapper does something Room's function does not, so before switching I need to read AppUtils.columnIndexOrThrow and confirm it adds no special handling: quoted or backticked names, case folding, or a different exception type. If it does, callers or tests that rely on that would notice the change.

The main edge case is a missing column. Room's function throws when the name is not found. It probably also tries a backtick-quoted form of the name first, which should be harmless here because all these names are plain snake_case. I want the failure to stay loud rather than turn into a -1 index that later reads the wrong column. The null and empty-list results do not depend on the lookup at all, because they come from step(), so those paths are unaffected. I also need to keep the argument binding order 1, 2, 3 exactly as it is, since only the lookup calls change.

Beyond this file, I should search for other callers of AppUtils.columnIndexOrThrow. If this query was the last one, the helper can probably be deleted. If not, those callers should be moved the same way so the two styles do not coexist. The project's Room dependency also needs to expose androidx.room.util.getColumnIndexOrThrow for SQLiteStatement, which the current Room version probably does, but the build will confirm it.

A test should run both queries against an in-memory database. The segment lookup should return a fully populated SegmentEntity when a row matches and null when none does. The recordings lookup should return every matching UserRecordingEntity, and an empty list, never null, when nothing matches. It is worth adding a case where the table's physical column order differs from the entity's field order, to pin down that values still map by name. A check that a missing column raises an exception rather than misreading data would cover the lookup's failure path.